The reel screen's binding exposes `reelPreview` only as a generic `View`, even though that view is an image preview. Callers have to cast it before they can set an image, and a cast like that can fail at runtime. The binding should expose it with its real image type so callers get a typed field.

At the moment `ReelActivityBinding` declares `reelPreview` as `View`, and its constructor takes `View reelPreview`. The implementation class casts `bindings[9]` to `View` when it calls super. Neighbouring previews such as `previewImage` and `coverImage` are already `ImageView`, so this field is the odd one out. Widening it further, or leaving it and casting at each use site, would keep the weak typing. Narrowing the field and the constructor parameter to `ImageView` is the direct fix, and `ImageView` is already imported here. `ReelActivityBindingImpl` has to match, passing `(ImageView) bindings[9]` so the super call still compiles.

The main risk is the layout itself. If the element behind `reel_preview` is not actually an ImageView, the cast will throw when the binding inflates, so I still need to check the layout XML. Any callers that currently cast `reelPreview` can probably drop that cast. A test should inflate the reel layout and assert that `reelPreview` is non-null and is an ImageView.